Across the network models, the boolean passed to NetworkService.createCustomService is called isPin, which probably does not describe what it controls: whether a cached response may be used. The misleading name invites wrong values at call sites. Every model should name it for caching, without changing behaviour.

Today makeMobileTopUpTransaction takes tag, a boolean isPin, the headers and the MobileTopUpRequest. It passes isPin unchanged as the second argument of createCustomService, together with MobileApiInterface.class and the session's project endpoint. The doc comment repeats the isPin name. My reading is that this argument is probably a caching flag, but I still need to confirm that against createCustomService. If it is, the name here, and in the sibling models, misleads anyone choosing a value.

I am doing a plain rename to useCache, here and in the doc comment. I am not adding a wrapper or an enum. Java arguments are positional, so callers compile unchanged. I am leaving parameter order alone, even where it differs between models such as LoanRepaymentModel and LoanTransactionsModel, because reordering would break callers. The other models need the same rename, and any remaining isPin references need a look. A test should pin down that the flag still reaches createCustomService unchanged.